The Room database class for the app's history storage (GaltanoDatabase_Impl) has no implementation of clearAllTables, so the saved search history and product history cannot be wiped in one call. The goal is to empty both tables at once, for example on logout or a user-requested reset, and to free the disk space they use.

GaltanoDatabase_Impl already holds the type converters map and lazily built DAOs for search_history and product_history. It does not override clearAllTables, which Room expects the generated implementation to provide. The migrations that sit next to it are also moving from a custom SchemaMigration/SqlDatabase layer to Room's Migration and SupportSQLiteDatabase. That probably means this class has to be a complete Room implementation as well.

I will follow Room's usual approach. First assert that we are off the main thread. Then take the writable SupportSQLiteDatabase and, inside one transaction, run a DELETE on each table so that a failure leaves both untouched. In the finally block I end the transaction, run a full wal_checkpoint, and VACUUM only when the connection is not in an outer transaction, because VACUUM fails there. There are no foreign keys between the two tables, so the order of the deletes does not matter. A test should check that both tables are empty afterwards, that calling it on the main thread throws, and that it still works after the 1→2→3 migrations have added chgProductId.